Access-token validation checks the issuer and expiry, but not who the token was issued for. A token from the same issuer that was minted for some other resource or client passes, and its claims get used for login and roles. The validator should only accept access tokens issued for our configured client. Any other token should be rejected with an audience-mismatch error, and a server-side test should cover that case.

Today OidcTokenValidator checks the signature and then the issuer against cfg.getIssuer(). It moves straight on to expiry without looking at aud or azp. So any unexpired token from our issuer is accepted, whoever it was issued for. The fix goes right after the issuer check. If the audience list contains cfg.getClientId(), the token passes; otherwise the azp claim must equal the client ID, or the validator returns ValidationResult.fail(OidcError.AUD_MISMATCH). I accept azp as well as aud, rather than aud alone, because many providers put the API identifier in aud for access tokens and name the requesting client in azp. An aud-only rule would reject legitimate tokens. A missing audience (null list) must not throw, so it falls through to the azp check. OidcError needs an AUD_MISMATCH value if it does not already have one.

In OidcServerSideTest, after the existing connection-test assertions, I issue a token from the test IdP with "other-api" as the third argument to issueToken. That argument is probably the audience, which I need to confirm. I then validate the token through a fresh OidcRuntime built from OidcConfig.create(issuer, CLIENT_ID, "secret") and assert the error is AUD_MISMATCH. I also need to check two things. The test IdP must not set azp to CLIENT_ID on that token, or the assertion would fail for the wrong reason. And the other tests' tokens must carry CLIENT_ID in aud or azp so they keep validating.